The web-view activities in the account SDK each carry their own hard-coded server address for the pages they load. The QR-code web view falls back to a fixed "about" page URL in three places, and sibling activities point at different literal hosts. Pointing the SDK at another environment means editing scattered string literals, and it is easy to miss one. I want every web view, this one included, to build its page URLs from the SDK's single configured base address. Then switching servers is one change and the activities stay consistent.

QrCodeWebViewActivity has the same literal "about" page URL in four places. It is the initial value of requestUrl. It is the fallback when the intent extra is empty in onCreate. It is also the default in the handler that reloads from a bundle, which has one branch for HONEYCOMB_MR1 and newer using getString with a default value, and one for older versions that null-checks by hand. All four have to agree, and today they only agree because someone copied the string.

The project already has an ApiClient class in the account package, and I'm routing the other web-view activities (MiniWebViewActivity, SafeCodeWebViewActivity, IdentityVerifyWebviewActivity) through ApiClient.getBaseUrl() in the same pass. So here I import it and replace each literal with the base URL plus the relative path "sdk/wap/about.do". I could have added a private constant to this activity, but that would still hard-code a host per class. The point is one source of truth. The relative path has no leading slash, so getBaseUrl() probably needs to return a value ending in "/". That needs a check. getBaseUrl() is also called from a field initializer, so it must be usable before onCreate runs.

The behaviour I keep unchanged: a non-empty requestUrl from the intent or bundle still wins, and the fallback applies only when the value is empty or missing. A test should assert that an empty extra produces exactly getBaseUrl() + "sdk/wap/about.do", and that a supplied URL passes through untouched on both SDK branches.